The life user center screen calls utility helpers with unclear names: k0_2.c0 for logging, ToastUtils.W for toasts and f0_2.v to turn the expert info into a string. Nobody reading the screen can tell what these calls do, and a comment even describes the verify flow in terms of "f0_2.v". I want the screen to use the utility library's plainly named public calls for logging, short toasts and JSON conversion, with behaviour unchanged, so the code is readable and matches the sibling live and life screens being tidied the same way.

Today onPause pauses playback and onResume resumes it, each writing a log line with the "LifeFragment" tag through k0_2.c0. onResume then fetches the unread message count and the expert enter info. When the rotation entry fails, the screen hides loading and shows errMessage via ToastUtils.W. On the expert-entry click, it toasts "暂未获取到认证信息，请稍后再试" if expertEnterInfoBean is still null. With user tag 1 it opens the add dialog. Otherwise it hands f0_2.v of the bean to liveService.toVerifyActivity. The trouble is that none of these names says what it does.

f0_2.v becomes GsonUtils.toJson, since the comment in LifeFragment already calls that argument the JSON of the expert info. The same mapping applies in LifeFragment, HxLiveActivity and the horizontal pager list: c0 goes to warning level, the other log helper l goes to debug, and W goes to showShort. This screen only uses c0, so its lines keep warning level. I could route everything through a project-local wrapper. That would just add another name to learn, so direct library calls are clearer. The imports switch from k0_2 and f0_2 to LogUtils and GsonUtils, and the comment is reworded so it no longer mentions f0_2.v.

The null check on expertEnterInfoBean still runs before serialization, so toJson is never handed a null bean from this path. The log tag and messages, the toast strings and the branch on tag 1 stay exactly as they are. Only the helpers behind them change.

Other files move in step. LifeFragment also switches AppLiveSettings.getUserId() to the userId property, and the pager list switches isMyLifeVideosLoadMore() to the property form. Those declarations probably change elsewhere and still need a look so everything builds together. A test should pin down three things. toVerifyActivity must receive the JSON serialization of the current expert info. The null case must show the exact toast and not navigate. Tag 1 must open the add dialog rather than verification.